Several methods carry an unexplained "2" suffix: registerHandler2 on the login model, getBitmap2 and recycle2 on RotatableDrawable, and getPreviewSize2 in CameraHelper. No unsuffixed counterpart exists, so the names confuse readers. They should read as plain registerHandler, getBitmap, recycle and getPreviewSize.

Today the LoginModel interface declares registerHandler2, which LoginModelImpl implements by registering its handler with NELoginAPIFactory. LoginPresenterImpl.start calls it, and both tests in LoginModelImplTest call it before requestLogin. The suffix adds nothing. It is unclear why it is there, and it makes callers wonder whether some other registerHandler exists. The same goes for getBitmap2 and recycle2 in RotatableDrawable and the private getPreviewSize2 in CameraHelper. So I am renaming rather than adding wrapper methods or deprecated aliases, which would keep the confusing names around.

The rename has to reach every reference. That means the interface, the implementation, the presenter, the two tests, and the Javadoc on LoginModel that says the handler must be registered before requestLogin and on LoginModelImpl that says messages arrive only after it is registered. RotatableDrawable's getBitmap and recycle are public, so I still need to search for other callers of the old names. Behaviour does not change. The tests keep pinning down that an invalid account is rejected before the password is checked and nothing is sent, and that answers from an earlier request or arriving while paused are dropped.